When the video player has to build a fresh media player instead of resetting the existing one, the new instance never reports preparation, errors, buffering, seeks or completion back to the player. Playback then stalls silently. Info events (such as buffering start or end) are also never delivered, even on the first player. Every player instance should report all of these events consistently.

Today the constructor wires mMedia to VideoPlayer for prepared, error, buffering-update, seek-complete and completion callbacks, but never sets an info listener. Later, in the path that loads a new source, the code either calls mMedia.reset() or, in the else branch, assigns a brand-new MediaPlayer. A reset probably keeps the listeners already set, but the new instance has none. So onPrepared never fires, mIsPrepared is probably never set, and errors and completion are lost too.

I'll register the full set of listeners, now including setOnInfoListener, in both places, using VideoPlayer.this because the second site is inside an inner class. A shared helper would avoid the duplication, but inline calls keep the change small. The class must actually implement MediaPlayer.OnInfoListener with an onInfo method, and that still needs checking. A test should force the new-instance branch and confirm that preparation, completion, errors and info events still reach VideoPlayer.